The loading view's API has grown inconsistent. Different screens hide it or show a message through different calls: dismissLoading, dismiss, hide, showMessage, showEmptyWithMessage and setState. The home topic screen should use the same calls as the other home fragments. Then one set of loading-view methods covers hiding, empty-with-message and failed states across the app.

In HomeTopicFragment, the loading view is hidden with dismissLoading() in two places. The first is when cached data with a non-empty feed is bound before refreshing. The second is at the start of onSuc. Status 1211 shows the pai_topic_error string through showMessage(..., false). Other screens do the same jobs with different names. HomeForumFragment calls dismiss(), BaiduInfoFlowDetailActivity calls hide() and setState(0), and HomePaiFragment calls showEmptyWithMessage. The loading view is being reduced to one vocabulary: dismissLoadingView, showEmpty(message, boolean) and showFailed. So every caller has to move over together, or the old names will no longer resolve.

I am renaming the calls, not adding aliases on the loading view, so there is only one name per behavior. The 1211 branch should keep the same text and the same false flag. The first-page-only retry logic stays as it is. I still need to check that showEmpty(String, boolean) shows the message the way showMessage did. The check that matters is a build plus a look at the 1211 state and the cached-data path.